The score panel's members have been renamed, and this click listener still uses the old names, so it no longer compiles against the panel. Clicking a score row must keep working as before: remember the paper, point the panel at the clicked row's views, and expand it. The panel's response listener and handler are being updated to the new names alongside this.

Today `onClick` does four things. It sets the paper id on `panel.detailLoader`. It stores the row's `score_detail` LinearLayout, `detail_container` RelativeLayout, progress bar and arrow icon on the panel. Then it calls `toggleDetail` with those views. The panel now exposes these as `urls`, `expandLayout`, `detailLayout`, `loadingBar` and `bindActionButton`. One trap is that the name `detailLayout` survives but now means the `detail_container` RelativeLayout, not the `score_detail` LinearLayout. A blind search-and-replace would put the wrong view, and the wrong cast, into that field. I have to map each old field to its new one by which view id it holds.

I keep everything else as it is. The progress bar is still looked up in the clicked `view`, not in `itemView`. The fields are still assigned before the toggle, because `ScoreResponseListener` and `ExamRecordHandler` read `loadingBar` and `expandLayout` later. The handler now passes `expandLayout` to `showRecordStats`, which matches `score_detail`. A test should click a row, then deliver a response. It should check that the stats land in that row's detail layout and that its spinner is hidden.